When a dealer publishes a used car, the registration date picker in the publish screen stores only a year and month (like "2021-05"). The server expects a full licenseTime date, and the car then shows up wrongly, or not in the expected format, under 我的二手车. The publish flow should send a complete date, such as 2021-05-01, and the car should then appear in the dealer's own listing with its registration month shown as "2021年05月". This keeps stored car data consistent and what the dealer sees correct.

In PublicDetailCarActivity, the date picker's onDateSet callback formats the text as "%04d-%02d" from year and month + 1 and drops dayOfMonth. The dialog already opens with day 1, so a full date is available. That month-only text is what the publish request sends as licenseTime. The listing side probably parses a full date to render "yyyy年MM月", so a month-only value either fails to parse or shows up wrong. The simplest fix is at the source: format "%04d-%02d-%02d" including dayOfMonth. Padding at request time or loosening the list parser would only hide the mismatch in one place and leave the field ambiguous everywhere else.

Day and month need zero-padding, and Locale.ROOT stays so digits don't localize. Because the picker starts on day 1, the default pick gives "-01". Any code that reads tvLicenseTime back, such as editing an existing car in EditCarActivity, probably still needs a check that it accepts the longer form.

In Job07PublishUsedCarTest I tighten the stored-row assertion. Instead of checking that the row contains "2021-05", it checks for "\"licenseTime\":\"2021-05-01\"". The old check would still pass on the broken value. I then extend the test end to end. The PublicShareActivity it lands on gets finished. Then it taps tv_old_selling on the main screen and asserts that MyCarSourceActivity shows "2021年05月". That needs the MyCarSourceActivity import. This checks both what gets stored and what the dealer sees, so a change to either the format or the list rendering is caught.